The updated map SDK has a different gesture listener contract, and the map gesture dispatcher no longer fits it. Touch-start now arrives without coordinates, and zoom, rotate and tilt are reported as their own gestures. The dispatcher should still react when a touch begins, and it should treat pinch-zoom, rotate and tilt as user interaction, just as it already treats scrolling.

The anonymous listener in MapGestureDispatcher is written against the old MapGestureListener. It overrides onDown(float, float), onUp, onLongPress and onMapStable, and sets `ready` only in onScroll. The new interface probably no longer declares the coordinate-based onDown, onUp, onLongPress or onMapStable. It does declare a no-argument onDown plus onZoom, onRotate and onTilt. Because of this, the existing @Override annotations stop the listener from compiling, and zoom, rotate and tilt never mark `ready`. Other call sites are changing for the same SDK move: DeviceIdUtil now offers getChannelId, and ReportManager.report takes an extra leading argument.

I want to keep the existing onDown(float, float) body, not rewrite it. So the new no-argument onDown forwards to it with 0f, 0f. Whatever that body does with the coordinates then receives zeros, and I need to check that nothing depends on a real touch position. The three new gesture callbacks set `ready = true`, exactly as onScroll does. onUp, onLongPress and onMapStable stay as plain methods without @Override. Whether the SDK still invokes onUp and onMapStable through some other path needs a look, because the logic in them may otherwise go quiet. A test should check two things. First, that a zoom, rotate or tilt event each sets `ready`, just as scroll does. Second, that the no-argument onDown runs the same handling as a coordinate-based down at the origin.